Several test base classes each carry their own copy of the same small helpers: finding the first view that shows a given text, finding a view by id in the topmost window (a pop-up over the activity), and letting the main looper's clock run forward. The copies differ only slightly, for example `int` versus `long` for the time. Tests in every package should share one version of each helper from the common app test base, so the copies cannot drift apart and new tests can use them directly.

Right now the circle, author-index, books, store and search test bases each define some mix of `withText`, `popupView` and `later`. CircleTest has `withText` and `popupView` at package visibility, AuthorIndexTest keeps a private `withText`, BooksTest keeps `popupView`, and StoreTest and SearchTest each keep a `later`, one taking `int millis` and the other `long ms`. All of them extend AppTest, so I am moving one public static copy of each into AppTest and deleting the others. For `later` I am using the `long` signature, because an `int` argument still widens to it and the store callers keep compiling. `withText` returns null when nothing matches, which is what the author-index copy already documents. `popupView` walks the window manager's root names from last to first, so the topmost window wins. That still finds the view in the activity's own window when no pop-up is open.

Once the copies are gone, each subclass also needs its unused imports cleaned out: ViewGroup, TextView, WindowManagerGlobal, Duration, Looper, and the static `shadowOf` in CircleTest. In AppTest I need to add the ViewGroup, WindowManagerGlobal and Duration imports, and `shadowOf` is probably already statically imported there, but I should confirm it. A subclass that shadows one of these helpers with a narrower visibility would fail to compile, so I will grep for any remaining definitions. The existing circle, author, books, store and search tests are what pin this down: they should still pass unchanged against the shared helpers.